When loading the next page of suppliers fails, the load-more footer keeps spinning and the list is stuck. The page counter also stays advanced, and the load-more state is never cleared. A later refresh or retry can then skip a page or mix up appending with replacing. A failed load should end cleanly and allow a retry.

Today the failure callback only stops the pull-to-refresh spinner and shows a toast. If the failure comes from a load-more request, isMore stays true, page keeps the value incremented for that request (probably in onLoadMoreRequested), and the adapter is never told the load failed. So the footer stays in its loading state. Because isMore is still set, the next successful response might be appended when it should replace. On the success path, isMore is also never reset after appending, so it lingers until a search or refresh clears it.

The fix is to undo the load-more state in the failure callback. I clear isMore, decrement page, and call loadMoreFail on mSupplierAdapter so the footer offers a retry. On success I reset isMore right after it decides to append. I roll page back rather than keep it, so a retry requests the same page. A test should check that a failed load-more leaves page where it was, shows the fail footer, and lets the next refresh replace the list.